The `load` method of the preferences class takes parameters named `c` and `str`, and the interface it implements calls the second one `key`. It is really a JSON string to deserialize. The names should say what each argument is, so callers stop passing a preference key by mistake.

Right now `load(c, str)` in the Kotlin class passes `str` straight to Moshi's `fromJson`, after choosing an adapter through `storedType(c)`. So the string is JSON, not a key. The `SessionPreferences` interface calls that parameter `key`, which is misleading, because `save` really does take a key. The Kotlin names `c` and `str` say nothing either way. I'll rename both to `type` and `json` in the implementation, and `key` to `json` in the interface, which already calls the first one `type`. I'll also rename the `c` parameter of `storedType` to `type` so the helper matches.

This is a rename only. No logic changes: the collection mapping to List, Set or Map stays exactly as it is. Kotlin callers that use named arguments would break, so I probably need to search the project for `load(` calls that use `c =` or `str =`. A test that loads a stored list and a plain object should still round-trip after the rename.